The bean info for the known-classes list breaks once the package gains its own type named Class: bare references to Class no longer mean java.lang.Class. Its method list also advertises methods the bean probably no longer has. It should compile and describe only real methods.

KnownClassesBeanInfo writes Class throughout, meaning java.lang.Class, and relies on the implicit java.lang import. A new editor panel named Class is coming into cck.beans. A type in the same package takes precedence over the implicit java.lang import, so every bare Class here would resolve to the panel. An explicit single-type import of java.lang.Class wins over the package type. That is the smallest fix, and it leaves the rest of the file alone, so I prefer it to qualifying each use. The other BeanInfo files in the package need the same import.

getMethodDescriptors also lists byFrequency, byOrder, jButton1_MousePressed and jens. These probably no longer match methods on the bean, so their entries are likely null, or tools get stale descriptors. I drop them from the array and keep the rest in order, including both gettype and getType, which are distinct names. A test should check that the array holds no nulls and still contains gettype, getType, main and setClassName.